Each activity that shows a blocking progress dialog repeats the same anonymous dismiss listener, which quits the current Looper so the nested Looper.loop() returns. That copy is in many screens. Collapse it into one shared definition, so the behavior is defined once and cannot drift between screens.

In MyActivity's progress-dialog helper, the code builds a ProgressDialog, attaches an anonymous DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(), shows the dialog and then enters Looper.loop(). The same listener body appears verbatim in Examdownload, NewsSearch, Settings, AddPlace, SingleNews and many others. The fix is a single shared listener instance in LmqTools. It needs no per-instance state, because it resolves the looper at dismiss time through Looper.myLooper(). So every call site can pass that one constant, and no subclass needs a helper method or has to pass the dialog in.

In this file, DialogInterface is then no longer referenced, so its import goes and the LmqTools import is added. Looper stays imported for loop(). Other files still use DialogInterface for onCancel, so their imports probably stay. The listener has to run on the same thread that called Looper.loop(), as the inline version did. A test should check that dismissing the dialog returns from the loop on that thread.